The customer facade injected into the managed bean is called `entityManager`, and so is the converter's copy of it, even though it is a `CustomerFacadeLocal` and not a JPA EntityManager. This misleads anyone reading or extending the code. The name should say what the field really holds, with behaviour unchanged.

`CustomerManagedBean` receives a `CustomerFacadeLocal` through `@EJB` and stores it in a field named `entityManager`. It uses that field for `create` and `findAll`, and exposes it through `getEntityManager()`. `CustomerConverter` looks up the managed bean from the `FacesContext`, takes the facade through that getter into its own `entityManager` field, and calls `findByPrimaryKey` on it. The name suggests a `javax.persistence.EntityManager`, which this field is not, and that probably invites misuse.

I'll rename the field to `customerFacade` in both classes and rename the getter to `getCustomerFacade()`, so that the name, the type and the accessor agree. Renaming only the fields would leave the bean's public getter misleading. Renaming the getter means every caller has to change. The converter is one. Any EL expression or other class that uses `entityManager` or `getEntityManager()` still needs a look. The injection point, the converter's lookup of "CustomerManagedBean" and its error paths stay as they are. A test should confirm that the converter still resolves an id to the customer through the bean's facade.